On the school bus tracking screen, tapping the student info area crashes instead of showing the bus details. A teacher should see the driver's name, contact number and vehicle number, and tapping the number should open the phone dialer with it. The fees screen's total figure should also be covered by a test.

In SchoolBusTrackingFragment, the click handler picks a trip from the teacher's current bus. For a morning shift it compares the hour with MORNING_MIDDLE_TIME, and otherwise with EVENING_MIDDLE_TIME. Before the middle time it takes getCurrentPosition, and from then on getTargetPosition. Each of the four branches only fetches that position and then throws null, so the tap always fails and no dialog appears. I will keep the branching as it is and route all four branches into one helper. It builds the DialogPlus with the existing customView, fills in driverName, contactNum and vehicleNum from the chosen BusPosition, and handles a tap on contactNum by starting ACTION_DIAL with a tel: URI and closing the dialog. One helper keeps the four branches from drifting apart.

In MediaTest, after the bus marker and last-update checks, the test should click studentInfo. It should then read "Yusuf Karim" and "+965 5550 7007" from the window's decor view, since the dialog is not attached to the fragment's view. Clicking contactNum should leave a started activity whose data has "+965 5550 7007" as its scheme-specific part. I also want to pin the fees screen's tv_total_fees at "KD 106.000", which is the 75.500 paid (45 + 30.5) plus 30.5 still due.